The Profile tab's view model no longer builds against the reworked screen base class, whose lifecycle hook and state, disposal and update helpers now have different names. It should build again with unchanged behaviour: a placeholder list with loading shown before the dismiss-triggered fetch starts.

Right now MeViewModel overrides onInit to generate the placeholder list with no user data and the loading flag on. The class body also relies throughout on currentState, setState and addDisposable. The reworked BaseViewModel probably drops those names. It offers onStartObserving, a state property, postState, and an addDisposable extension on Disposable, which is what LanguageViewModel already uses. I move the placeholder setup into onStartObserving, which keeps it ahead of the fetch that dismiss starts.

I could rename every call site in this long class. Instead I add small private aliases at the bottom that map the old names onto the base members. That keeps the change small and matches the shims I am adding to SettingsViewModel. The addDisposable wrapper takes a Disposable, as the base's extension probably does, so on the JVM the two would likely clash. I give it its own @JvmName to avoid that.

setState now goes through postState, so I should check that updates still land in order. A test should pin down two things. First, starting observation yields the placeholder list with loading on. Second, the logout action still sets the Logout dialog state.